The web screen tests press the back and close buttons with performClick, which skips the touch path a real finger takes. If a button is covered, hidden or not hit-testable, the tests still pass. They should tap the buttons the way a person does, so these faults show up.

Today backGoesBackInHistoryThenCloses and closeCloses in WebTest call performClick on R.id.back and R.id.close. That runs the click listener directly and ignores layout, visibility and overlapping views. The start-run steps in Steps are moving to a real tap on the middle of the view, dispatched as ACTION_DOWN and ACTION_UP from the decor view. I want these tests to use the same helper, Steps.tap(web, view), so both paths behave alike. Otherwise the tests would keep a weaker check than the steps, and I would have a second tap routine to keep in sync.

A dispatched touch ends in a click that is probably posted to the main looper rather than run at once. So after each tap I idle the main Looper before asserting. The tests should still show that one tap calls goBack once without finishing while the page can go back, and that close finishes the activity. WebTest then needs the Steps import, and probably a Looper import if it lacks one.